On the order submit screen the totals ignore coupons. The cart qualifies for the seeded 购药满减券 (10元 off from 50元), but the page only offers it and leaves "不使用购药补贴" selected, so the payable total stays at drugs plus freight. Checkout should apply the most valuable eligible coupon by default, show its discount, and reduce the total. When the user picks a different coupon from the list, the discount and total should update to match.

Today the submit screen shows drugs ¥71.80, freight ¥8.00 and a total of ¥79.80. The coupon row reads "不使用购药补贴" even though the order qualifies for 购药满减券. The settlement flow probably lists eligible coupons but never selects one or subtracts its value. I want the screen to pick the eligible coupon worth the most when the order loads. The coupon row should then show the discount as "-¥10.00" and the total should become ¥69.80. Tapping that row opens the coupon dialog. Choosing another coupon there has to recompute the discount and the total. I still need to check how couponValue is stored before I compare or format it. The seeded data appears to use minor units, so "500" means 5元.

The test should prove both paths. I'll copy the account's first coupon in the backend state and change it to a second, smaller coupon: couponSn C1009, name 药房满减券, value "500". The default pick then has to be the larger coupon, which is also the first one in the list. After the default check, the test taps "-¥10.00" and scrolls the dialog's listRv to position 1, since the second entry may be off screen. It waits for 药房满减券 to appear in the dialog and chooses it. The screen should then show ¥74.80 and "-¥5.00". The test name changes too, because checkout now subtracts the coupon instead of just offering it.